Several screens start RxJava loads or event-bus listeners and never stop them. When the exercise list activity is destroyed while its muscle load is still running, the result can still arrive and update the pager adapter afterwards. Other screens have the same problem. Every started load should be cancelled when its screen goes away, so no late results touch dead UI or keep it alive in memory.

In ExerciseListActivity, loadExercises subscribes to mInteractor.getMuscles(), observes on the main thread, and hands results to mAdapter::update or this::handle. The Subscription that subscribe returns is thrown away. onDestroy only calls mPresenter.onComplete() and super.onDestroy(). So a load that finishes after destruction still runs update, which calls notifyDataSetChanged on a pager that belongs to a finished activity. The pending subscriber also probably holds the activity in memory until the source completes.

I'll keep the returned Subscription in a nullable field, mLoading, and call mLoading?.unsubscribe() in onDestroy before super. It is nullable because the load may not have started yet. A CompositeSubscription would only add weight here, since there is one stream. SelectedExerciseListActivity gets the same fix. The fragments unsubscribe in onDestroyView because their handlers write to views. ExercisePresenter cancels its event-bus subscription in destroy. A test should destroy the activity while getMuscles() has not yet emitted, then emit, and check that the adapter's update is never called.